The group tests in com.mivelin.group each carry their own private copies of the same backend setup helpers. These helpers register another user and log it in, create a chat group and register it on the backend, and add a member both in chat and on the backend. ContactGroupsTest, GroupInfoTest and GroupUsersTest all repeat this code almost line for line. A change to how the app creates groups then has to be made in several places, and the copies can drift apart. I want one shared place for these helpers that the group tests use, with each test keeping the same behaviour.

Today ContactGroupsTest has three private static helpers at the bottom. registerElsewhere registers a user through TestSupport.register and then logs it in with UserAuthentication.userLogin at a fixed position, so the user has a location. createGroup makes a group through EMChatServer.createGroup with no members and then calls GroupRequest.addNewGroup, waiting on the done listener. addMember adds the uid through EMChatServer.addUsersToGroup and then calls GroupRequest.addUser. GroupInfoTest holds near-identical copies of the same helpers, and GroupUsersTest holds copies of registerElsewhere and createGroup. The only differences are a Javadoc wording or two, and GroupInfoTest also has an announcement helper.

The duplication exists because each test grew its own setup. Nothing is wrong with what the helpers do. The cost is upkeep, and some tests probably want a group that starts with members. Adding a varargs members parameter in one place is cleaner than adding a fourth copy.

I'll move the helpers into a package-private final class in com.mivelin.group with a private constructor and static methods. Each test will use static imports, so its call sites stay unchanged. createGroup will take optional members, pass them to EMChatServer.createGroup, and register each one on the backend. The backend add-user step becomes a private helper shared by createGroup and addMember. The announcement helper from GroupInfoTest moves there too. A shared base class would also work, but these are plain static utilities and inheritance would tie the tests together for no gain.

Now for the edge cases. With no members, createGroup used to pass null to EMChatServer.createGroup, and now it passes an empty array. I need to check that EMChatServer treats an empty array the same as null. Otherwise ContactGroupsTest's existing calls, which pass no members, could change behaviour. The login coordinates and password stay exactly as they are, because tests that depend on the user's position rely on those values.

In ContactGroupsTest I'll drop the three helpers and the imports they alone used: EMGroup, NewGroupParams and UserLoginParams. Imports still used elsewhere in the file stay, such as GroupRequest, ServerAccessManager, ServerAccessListener and EMChatServer. The setStatic helper and the ID-authentication helper stay in place. GroupInfoTest and GroupUsersTest get the same treatment, and any other group tests with copies should be checked too. No new tests are needed. The existing group tests must still compile and pass, which shows the shared helpers act as the copies did. Any test that builds a group with initial members should confirm those members show up both in chat and on the backend.